In the course list, when a request for the next page fails on the network or comes back with a non-"1" status (a lapsed session, for example), that page is never asked for again. A later pull-up skips ahead instead. Courses go missing from the list. A refused or failed page should be the one requested on the next pull.

The paging counter mPage is probably incremented before the load-more request goes out. In onUi, a status other than "1" returns early and leaves mPage as it is. onFailed only dismisses the loading indicator. In both cases mPage now points at a page that never arrived, so the next pull asks for the one after it. The fix is to step mPage back by one in both of those paths. I guard it with mPage > 1 so a failed first page never drives the counter to zero. Page 1 gets re-requested as 1 anyway, so there is nothing to take back there. The alternative, incrementing only after a success, would mean changing every caller that bumps the counter. That means more churn than undoing the increment in the two failure branches.

A test should seed more than one page of courses and let the first page load. It should then make the next request get refused, for instance by swapping in a lapsed access token, and pull up. After restoring the session and pulling again, the list should hold exactly two pages' worth of items, with no page skipped.